ExtractedTextMapper.toExtractedText takes an opaque z68 and reaches into fields like source.a.X and helpers like mt7.v. This makes the IME extracted-text mapping hard to read and verify. It should be written against the real Compose text-field value type and the standard Kotlin string functions, with identical output.

Right now toExtractedText reads the text as source.a.X and sets text.text and partialEndOffset from it. startOffset is 0 and partialStartOffset is -1. The selection long source.b is split with c88.f and c88.e. flags is 1 only when mt7.v reports no '\n' in the text. The meaning depends on guessing what z68, a.X and mt7.v are. Since other files are switching from mp to AnnotatedString and from mt7/tt7/qx1 to StringsKt and CollectionsKt, I'll do the same here. I'll type the parameter as TextFieldValue, read the text through getAnnotatedString().getText(), and use StringsKt.contains(text, '\n', false) for the newline check.

I'll leave the selection handling alone: source.b and the c88 helpers stay. Renaming those belongs to a separate step, and mixing it in risks a behaviour change. Callers of toExtractedText need a look to confirm they pass a TextFieldValue. A test should pin these down. Single-line text gives flags 1 and multi-line text gives 0. partialEndOffset equals the text length. startOffset stays 0 and partialStartOffset stays -1. selectionStart and selectionEnd come unchanged from the selection.